The advice methods in our runtime-monitor aspects have opaque names made of the aspect name, an index and a hex suffix. These names show up in stack traces, profilers and weaving logs. They should instead say which pointcut they handle and whether they run before or after it.

In Runnable_OverrideRunMonitorAspect, the @After advice on Runnable_OverrideRun_staticinit() is named mop_Runnable_OverrideRunMonitorAspect$1$bbb50a01. It forwards the static part and the initialized class's signature to MultiSpec_1RuntimeMonitor.Runnable_OverrideRun_staticinitEvent. Nothing in that name says what the method does, and the hex tail is unclear to anyone reading it. I'm renaming it afterStaticinit: the advice kind plus the pointcut's event suffix, which is the same scheme the other aspects use (beforeMutate, afterGetset, afterConstructorRuntimeperm). The annotation, argNames, parameters and body stay as they are.

AspectJ binds advice through the annotation, not the method name, so weaving should not change. The only name clash to check for is another method in the same class, and the class has only this one advice. I still need to search the project for anything that calls these names reflectively or lists them, such as exclusion lists or trace filters. A test should weave a class with a static initializer and check that staticinitEvent still fires with the right signature.